Tests that run after the first one in the same JVM see stale file locations. Each test gets a freshly installed App with its own folders, but cached file paths from an earlier test's App linger. This makes later tests read or write the wrong directories and fail or pass depending on order. Every test should start with file handling pointed at its own App's folders.

AppTestSupport starts the backend before each test, and each test's App is a fresh Robolectric install with its own files directory. The test JVM keeps classes loaded across tests, though. DataCache keeps a static cacheDir set from the first App it saw. FileProvider keeps a static sCache map of path strategies keyed by authority, and those strategies hold roots under the old App's folders. So from the second test on, cached data and content URIs resolve against a directory that belongs to a dead App, and results depend on test order.

I could reset this inside DataCache or App, but that would add test-only hooks to production code, and FileProvider is a support-library class I cannot change. Instead I add a second @Before method in the base class. It uses Robolectric's ReflectionHelpers to point DataCache.cacheDir at App.getInstance().getFilesDir() and to clear FileProvider's sCache so it gets rebuilt. This relies on App.getInstance() already returning the current test's App by the time this runs, which still needs a look. A useful check is two tests in one run that each write through DataCache and share a file through FileProvider, with both succeeding in either order.